Every backend URL in the app is a hard-coded production address, including the hub service URLs, image, map and wiki downloads, the promotion whitelist and the Algolia search host. There is no way to point the app at another server, for example a test or mirror server. Testing against anything but production is therefore impossible. All of these requests should go through one central place that decides the final address.

Right now ElbedorHub builds a service URL in a switch over the service enum, throws a RuntimeException for unhandled values, and returns the URL as it is. The image loader, map and wiki downloads, promotion whitelist and Algolia client do the same with their own literals. Redirecting them means touching each site separately. I want one shared helper, ServerHelper.url, that takes the default URL and returns the address to use. Every call site passes its literal through it, and the hub service URL goes through it at its single return point. Doing it at the return point means the per-service cases stay as they are.

The Algolia client does not take a URL, only host strings. So I resolve the default DSN address. If the result still starts with https, I pass null so the client keeps its own host list. Otherwise I strip the scheme and pass the bare host. A test should check that the helper returns its input unchanged when no override is set, and that a configured override changes every one of these call sites.